The app crashes when a user leaves a screen while a network request is still running. When the reject-project reasons request, the reject submission or similar calls on other screens finish after the fragment has been detached, the callback still casts and uses the hosting activity, which is gone. This throws a null pointer exception. Late-arriving responses and failures should be ignored quietly once the screen is no longer attached, so that quick navigation never crashes the app.

In this fragment, each Retrofit callback starts by casting getActivity() to InfluencerHome_Activity and calling hideProgressDialog(). The failure paths then build a SingleButtonFragment from getActivity().getResources(). The callbacks are the onResponse and onFailure for both the RejectProjectReasons fetch and the ForgotPassword_data submission. Retrofit delivers these on the main thread whenever the request finishes. If the user has backed out, the fragment is detached and getActivity() returns null, so the first dereference crashes. I'll return early at the top of every callback when getActivity() is null. Nothing in these callbacks is useful once the screen is gone: there is no view to update and no activity to own the dialog. I considered cancelling the calls in onDestroyView instead, but that means keeping Call references in every fragment. It also doesn't cover a callback that has already been queued. A guard placed first in the callback is small and local, and I can apply it the same way across the other fragments that share this pattern, such as the business dashboard, drawer, about screens and influencer list helpers.

One cost is that the progress dialog isn't hidden when we bail out. That probably belongs to the departed activity anyway, but it's worth a look. I'm only checking for a null activity here, not isAdded(). A test should finish the request after the fragment is detached, covering both a success and a failure, and assert that there is no crash and no dialog.